The picker dialog of the select combobox always uses the combobox's header text as its title. A dialogHeader that a caller sets is ignored. When a non-blank dialogHeader is given, the dialog title should show it, so the dialog can carry a different title from the field's label. The year combobox should behave the same way.

Right now, when the combobox opens its picker, DialogSelectCombobox inflates general_combobox_picker, finds the header TextView and sets it to `header`. That is the same text used elsewhere for the field. A `dialogHeader` value exists in scope, but the title ignores it. The comment in YearSelectCombobox even says the title comes from the header attribute and not from dialogHeader. So anyone who sets a dialog-specific title gets nothing.

The fix is to prefer dialogHeader when it holds something other than whitespace, and otherwise fall back to header. I use a trim check rather than only a null check, so an empty or blank attribute does not leave the title empty. YearSelectCombobox builds its dialog the same way, so I apply the same rule there and update its comment. Tests should cover three cases: a null dialogHeader shows header, a blank dialogHeader shows header, and a non-blank dialogHeader shows it instead.